When a step argument is exactly one variable reference, such as ${message}, and that variable's text value itself refers to other variables, the step gets the unresolved text. When the same reference sits inside a larger text, the nested references are resolved. Both forms should give the fully resolved value, so the result does not depend on how the reference is written.

In VariablesResolver, each match resolves the looked-up value recursively through resolveVariables(String.valueOf(lastVariableValue)). The resolved string goes into the result through appendReplacement, quoted so that $ and \ stay literal. When the whole input is exactly one reference (tail empty, prefixLength 0, hitCount 1), the method returns lastVariableValue, which is the raw object from the lookup. That return keeps non-string values such as objects from out parameters. For a string, though, it hands back the text before its own references were resolved. So with message=${greeting}, World!, "${message}" gives the raw text while "[${message}]" gives "[Hello, World!]".

I'll compute the recursive resolution once and reuse it for the appended text. When the raw value is a String, I'll also replace lastVariableValue with the resolved result. I won't turn every value into a string, because the single-reference path exists to pass non-string objects through unchanged. The comment on that return needs to describe the new behaviour. A test should define greeting and message in globalvariables.properties and record both "${message}" and "[${message}]". It should expect "Hello, World!" and "[Hello, World!]".